The single-chat job tests cover sending a gallery picture, but not two other things users do in a one-to-one chat. One is holding the talk button to record a voice note, which should upload and reach the friend as a file link. The other is reporting the friend from the chat settings screen, which should confirm with the "reported" toast. Both flows can break without any test noticing. Please cover them. The wait for the friend's incoming message must also let the app keep working, because a voice note is only uploaded and sent after the button is released.

Today `nextChatMessage` calls `inbox.nextResult(10000)` in a loop. It skips results whose body is null, since notices carry none, and asserts non-null with "Bob got nothing". While `nextResult` blocks, the driver probably gets no turn, so the app under test does not advance. That is acceptable for the picture case only if the send has already finished by the time the test waits. A held voice note is different. On ACTION_UP the app still has to finish recording, upload the file and send the message, and that work likely needs the app side to run while the test waits. So I rewrite the helper to call `pollResult` without blocking. When nothing has arrived it calls `d.waitFor(100)`, which should let the app run. It returns the first message that has a body and stops after 100 tries with an AssertionError that keeps the old wording. A notice also uses up one try, so the ceiling is a try count rather than an exact 10 seconds. That is good enough, and it lets me drop the `assertNotNull` import.

For the voice note I extend the picture test instead of writing a new one, because that test already has Bob listening. After the picture check it taps `btnVoiceSwitch` and finds `btnPressTalk`. It sends an ACTION_DOWN touch at (5,5), waits 1500 ms and sends ACTION_UP. Then it expects a message that holds a `BackEnd.URL + "files/"` link, ".amr" and "vflink". `bobIm.disconnect()` moves after this second read, because Bob must stay connected for both messages. The test name changes to describe both sends. One thing to check is that 1500 ms is longer than whatever minimum recording length the app requires. Otherwise the release might be treated as a cancel and nothing would be sent.

Reporting needs no incoming message, so that test opens the chat with Bob and disconnects him right away. It taps the user-info icon, waits for `ChatSettingActivity`, taps `chat_setting_report`, picks entry 2 of `select_dialog_listview` and waits for the `has_reported` string as a toast. The icon is looked up by a quoted string, "\"icon_chat_user_info\"", rather than a bare id. The reason for that form is unclear and I should confirm the driver resolves it. I should also confirm that index 2 is a valid report reason in that dialog.

The tests should pin three things. The picture message and the voice message each arrive in turn. The voice message carries an uploaded .amr link. The report flow ends with the confirmation toast.